Every MenuItemPanel shares one static button map. Building a new panel through the list constructor swaps that map out, and buttons registered by earlier panels can no longer be found through it. Tooltip and label changes then reach the wrong panel or none at all. Each panel should keep and look up only its own buttons.

Right now `map` is a static HashMap. `createButtons` on any instance writes labels into it, and the list constructor reassigns it to a fresh map. So `getButtonMap`, `setToolTipText` and `changeMenuButtonText` only see buttons registered since the most recent such construction, and those may belong to a different panel. With more than one panel alive, a lookup by label can miss a button or hit another panel's button with the same label. The fix is to make `map` an instance field. A per-panel map is what `m_menuMap`, `dropDownButtonMap` and `m_renderMap` already are, so nothing needs keying by panel.

I still need to check a few things. Any static method or static context that reads `map` won't compile once the field is non-static. Anything that relied on one panel reaching another panel's buttons through the shared map would also break. The other MenuItemPanel copies get the same change. A test should build two panels with the same label and check three things: a tooltip set on one leaves the other alone, building a second panel keeps the first panel's buttons reachable, and `getButtonMap` returns only that panel's buttons.